When a CSV row ends with an empty last field (for example "a,b" followed by an empty string, written as `"a,b",`), reading it back with readCsv does not return that row correctly. It seems to merge the row with the next one. Rows with a trailing empty field should round-trip: the same field list comes back, and the next line stays a separate row.

The CSV reader in WfrTextFile skips leading whitespace at the start of each field by looping while C is between 0 and 0x20. '\n' is inside that range. So after a trailing comma, the line break is eaten as whitespace before the reader checks for end of row. Reading then carries on into the next line, so the empty last field is lost and two rows are probably read as one. The fix is narrow: in that skip loop, stop on '\n' so the existing end-of-row handling sees it. '\r' can stay skippable, since the line ending is CRLF and '\n' ends the row. I would rather not rework field parsing more broadly.

The test should write a row with an empty last field and then a separate one-field row. It should check the exact SJIS bytes, then check that readCsv returns ["a,b", ""] and then ["c"], and finally null. It should also check readAll's normalized text.